The campaign order row's coupon button gets its drawable and text colour through an import, `d.i.f.a`, whose short method names (`a.c`, `a.a`) are unclear. Nobody can tell what they return without digging. The same kind of import is being replaced across other screens. This row should read as plain AndroidX resource lookups, while each state keeps exactly the same look as today.

In `CampaignOrderViewHolder` the pending branch sets the coupon background with `a.c(activity, R.drawable.background_green_button)` when `campaignCode.isValid`. When it is not valid, it sets the text colour with `a.a(activity, R.color.colorGreen)`. The non-pending branch also uses `a.a` for the green text. From the arguments, `a.c` resolves a drawable and `a.a` resolves a colour, which is what `ContextCompat.getDrawable` and `ContextCompat.getColor` do. So I'll import `androidx.core.content.ContextCompat` and call those. Other screens in this pass swap `d.i.f.a.d` for `ContextCompat.getColor` at their status-bar and divider call sites, so this keeps the codebase consistent.

I'm leaving the nearby `activity.getColor` and `activity.getDrawable` calls alone to keep the scope tight. Moving them to `ContextCompat` too would be tidy, but it's a separate cleanup. The visibility of `shadow`, the label from `TextFormatter.translate`, and showing `campaignCode.code` on non-pending rows all stay as they are. The import has to go away entirely, so I'll check that nothing else in the file still refers to `a`. A test should cover three states: pending with a valid code gives the green filled background with white text and no shadow; pending with an invalid code gives the stroke background with green text and a visible shadow; non-pending shows the code in green on the stroke background.